Several Robolectric test classes (SaveSlotTest, ShopTest, AdsTest) each repeat their own setup that makes a test start look like a fresh app process. Each one clears the game's static screens. ShopTest also clears the open save slot and the pending purchase callback. The copies have already drifted apart. The "fresh process" state should come from launching the device in one place, so every test that starts the game begins from the same clean state without having to remember to reset it.

Right now SaveSlotTest has a @Before newProcess that nulls NewMagicDefence.screen_main, screen_dataselect, screen_shop and screen_game. ShopTest's version also clears GameData.dataselect and calls NewMagicDefenceActivity.setPurchaseCallBack(null). AdsTest's version nulls the screens and then calls forgetTheAd. The game's onDestroy ends its process, so on a phone every launch starts empty. In one JVM these statics outlive an activity, and each test class has had to undo that by hand, with different coverage. Device.start already launches every activity, so that is where the reset belongs. It should null all four screens, clear dataselect and clear the purchase callback before the activity is built. Then SaveSlotTest silently gains the slot and purchase reset it was missing.

Once that is in place, SaveSlotTest no longer needs its @Before, nor the Before and NewMagicDefence imports. The same goes for ShopTest's @Before. AdsTest still has to drop an ad fetched by another test, so I keep forgetTheAd running before and after each test. Device now imports NewMagicDefence, NewMagicDefenceActivity and GameData. It is worth a look whether any test reads these statics before calling Device.start. The existing save-slot and shop tests passing unchanged is the check I want.